The order API still hands callers EventObservable for createOrder and fetchVipInfo. The Retrofit service interface is moving to plain RxJava Observable return types, and the other API wrappers (user, info-initial, a new login wrapper) are moving with it. OrderApi has to be brought into line so its return types match what the service now produces and what callers across the app expect. The JSON serialization call also needs to match the JsonUtils helper the other wrappers use. Request behaviour stays the same: built lazily, run on IO, delivered on main.

Right now OrderApi builds two calls. createOrder fills a paramMap, serializes it with JsonUtil.toJson, and wraps the result as a request body. fetchVipInfo takes no arguments and calls getVipInfo. Both compose SchedulerUtils.instance.ioToMain() and return an EventObservable. The HealthApi interface now declares getVipInfo, and its siblings, as returning io.reactivex.Observable. Once that is in place, the EventObservable declarations here no longer match what the service produces, so OrderApi has to follow.

The fix is narrow. I import io.reactivex.Observable, change both public return types and both local variable types to Observable with the same HttpResult generic arguments, and switch JsonUtil.toJson to JsonUtils.toJson, which UserApi already uses. I could wrap or cast back into EventObservable at this boundary so callers don't change. That would keep two reactive types alive, though, and the other wrappers are dropping EventObservable outright, so I'll drop it here too. The body-building code, the scheduler transform and the "nothing sent until subscribed" comments stay as they are.

Any caller of createOrder or fetchVipInfo that declares EventObservable, or uses anything specific to it, will stop compiling. Those call sites probably live in presenters or view models and still need a look. I also need to confirm that the compose over ioToMain still infers HttpResult<OrderCreateBean> correctly once the source is a plain Observable. A test should check that each method returns an Observable that makes no request before subscription, emits the HttpResult on the main scheduler, and that createOrder's serialized body still includes the "list" field and the other entries of paramMap.